At login, users are supposed to be added to the groups listed in the directory's "autoAddGroups" attribute. Today the method doing this reports success even when one of those groups cannot be assigned, for example because the group does not exist. Callers therefore cannot tell that the user ended up without a configured group. The method should report failure in that case. It should still try every listed group and log which one could not be assigned.

The method reads "autoAddGroups", splits it on "|" and trims each group name that is not blank. For each group where isUserInGroup says the user is not yet a member, it calls addUserToGroup. The result of that call is thrown away, and the method always ends with return true. An exception is caught and logged with its error, and I still need to check what the rest of that catch block does. A group that quietly fails to assign, such as a missing group where addUserToGroup just returns false, therefore leaves no trace in the result and no log line.

I will keep a flag, allAssigned, that starts out true. I will fold the add attempt into the existing membership check so that addUserToGroup is only called when the user is not already a member. When that call returns false, I log a warning naming the user and the group, clear the flag, and keep looping instead of returning early, so later groups are still tried. A blank or missing attribute still returns true.

Tests should cover these cases:
- One group fails to assign: the result is false, a warning is logged, and the next groups are still attempted.
- All groups are added: the result is true.
- The user is already a member: addUserToGroup is never called and the result stays true.